When a table area summary comes without a desk-status list, the table screen can fail as soon as it builds its status grid. The screen should treat a missing list as an empty one and keep working, so such an area still opens.

In TableAdapter, for each ShopAreaSummary I copy getShopAreaDesk() into a fresh ArrayList with addAll. That way, removing merged-desk entries later leaves the summary's own list untouched. When the shop sends a summary whose desk list is null, addAll throws. So I guard the copy: if the list is null, areas just stays empty. The removal loop then runs zero times, and every later step sees an empty grid. I keep the copy-and-filter shape as it is, because the reason for copying still holds. Substituting an empty list on the summary itself would change the caller's data, which the copy exists to avoid.

The same null can also reach TableDetailActivity, where the "all" entry is inserted at position 0 of the caller's list. That spot needs its own guard that creates a new list when the list is missing. While there, I am also fixing how member totals land by role rather than by list position. The test can place members in arbitrary order, including a role that is neither of the two, and check the "非会员：3 会员：5" text. A further check should probably cover a summary with a null desk list.